The tab module type and its navigation-config type now live under different names and packages in the shared SDK. The bottom tab container still refers to the old `ModuleRegistry` and `NavigationConfig` classes, so it no longer builds against the rest of the project. The container should be brought in line with the relocated types so the app compiles again. Tab lookup, tab loading and URL-to-index matching must behave exactly as before, because the tab bar and route handling depend on them.

Today `BottomTabContainer` imports `ModuleRegistry` from `com.alipay.sdk.cleaner` and `NavigationConfig` from the bytedance broadcast package. It uses them as the return type of `getTabAt` and `getTabByTag`, as the local type in `getTabIndex`, as the element type of the list from `tabManager.getModules()` in `loadTabs`, and in the URL lookup loop that reads `module.getConfig()`. The values come straight from `bottomTabView.getItem`, `bottomTabView.getItemByName` and the tab manager. Those sources now hand back the relocated module type, and the config comes back as the relocated config type. The old references are stale, and that is the whole problem.

I'll switch the imports and every type reference to the new module type in `com.alipay.sdk.m.l0` and the new config type in the same broadcast package. Java has no type aliases, and the values come directly from the tab view, so I won't keep the old classes around or wrap the new ones. A wrapper would add a layer that differs from what `bottomTabView` actually returns. The public signatures of `getTabAt` and `getTabByTag` change, so their callers elsewhere probably need the same update, and I still need to check them. The same move touches route loaders such as `WebRouteRegistry.loadInto`, whose map value type bounds on the module type.

The logic itself stays as it is. `getTabIndex` still returns -1 when no tab has the name or the tab has no config, and otherwise returns the config's stored position. `loadTabs` still hides the bar and clears padding with zero or one tab. The URL loop still matches by suffix, returns the first match, and returns -1 for empty input. Tests should pin down those three behaviours and the fact that the module compiles against the new types.